Several view listeners and runnables use bare integers for Android constants: 0, 1, 8 for touch actions and visibility, and 130 for scroll focus. They need comments to explain what they mean. The code should use the framework's named constants instead, so it reads clearly and is harder to get wrong.

In AvatarTouchListener the switch on event.getAction() matches case 0 and case 1, which the comments describe as ACTION_DOWN and ACTION_UP. On release it calls setVisibility(8) on changePassBox and setVisibility(0) on userInfoPanel. Those numbers are the values of MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.GONE and View.VISIBLE. Behaviour is right, but the code only reads correctly if you trust the comment. Swapping in the named constants changes nothing at runtime, since they compile to the same values, and makes each case explain itself.

The same pattern recurs in ChangeButtonTouchListener, UploadAvatarTask, UpdateInfoVisibilityRunnable, InvitePlayerClickListener, ShowMessageDetail and ScrollToBottomRunnable (130 stands for View.FOCUS_DOWN). Each needs the matching constant and, where missing, an import of android.view.View. Comments that spell out "8 is GONE" become redundant and should be trimmed. In this file View is already referenced via View.OnTouchListener, and MotionEvent probably is too since it is the event type, but the imports are worth a check. There is no behaviour to test, so a clean build and unchanged touch handling are enough.